The web dialog has several lifecycle gaps. Links in the page to other sites load inside the dialog, where the page bridge stays reachable; they should open in the system browser, while same-site links keep loading in place. Closing from page script skips the normal close path, so the close listener never fires. The WebView is never destroyed on close. A repeated loading tip stacks a new progress dialog over the old one, which can then never be hidden.

Today `shouldOverrideUrlLoading` in HoyoDialog's client calls `view.loadUrl(url)` for every link, so any outside page ends up inside the WebView that carries our JavaScript interface. I compare the host of the clicked URL with the host of the dialog's own `url` using `TextUtils.equals`, which tolerates null hosts. A match loads in place as before. Anything else goes to an `ACTION_VIEW` intent started from `getContext()`. I keep returning true either way. I match on the host only, not scheme or port, since that is the simplest rule that still lets the game's own pages move around. The JS-side `closeDialog` calls `dismiss()` directly, which probably bypasses the cleanup that nulls the fields and calls `listener.onClosed()`. I route it through `doCloseCallback(getContext())` so the close button and script both end the same way. That cleanup nulls `webView` without releasing it, so I call `webView.destroy()` just before dropping the reference.

In `showTip`, a second type-1 call overwrites `progressDialog`, and the earlier one stays on screen with nothing pointing to it. Calling `hideTip(paramInt)` first clears whatever is showing. A test should pin down the navigation split: a same-host link becomes the WebView's last loaded URL, and an outside link becomes the data of the next started activity instead.